Rich messages can carry table page blocks, but there is nothing that can lay out and draw the text of a single table cell. The only view here is the one that shows a message's sender or forward origin (an avatar and a title). We need cell text that wraps to a given column width and reports its width and height. For compact tables, it should also be able to shrink to the widest word. It must draw at a given top, aligned left, centre or right within the cell. Without this, tables cannot be measured or shown.

Today `ItemView` is a `TextView` that stands for a sender or forward origin. Its only helper here is `fillSenderBounds`, which copies the sender rectangle from an `ItemState` into a `Rect`. It has no notion of a free-standing text that can be measured for a width and painted onto someone else's canvas. The table code that lays out a `BlockView` needs exactly that for each cell. It has to build a text from a `TdApi.FormattedText` with a style and a maximum width, set alignment flags, re-measure it when a column width is known, read back its size, and later draw it between a column's left and right edges.

I am adding that mode to `ItemView` itself rather than writing a separate class, because the table code is written against `ItemView` and its `Builder`. I am not leaning on TextView's own measure pass. Cells are drawn directly onto the block's canvas and never attached as children, so onMeasure and onDraw would not run. I build a `StaticLayout` myself, translate the canvas to the cell's origin and draw it. For the size I call `super.layout(0, 0, w, h)`, so that the ordinary `getWidth` and `getHeight` return the measured text size without the view being attached. The width is the ceiling of the widest line, not the wrap width, so a short cell reports its real extent. I also override `setWidth`: when a text is present it forces a re-layout at that width, and otherwise it keeps TextView's behaviour.

For alignment, right alignment places the text at `right - getWidth()`, and centring adds half of the spare space to `left`. Otherwise the text starts at `left`. The narrowest mode splits the text on whitespace and takes the widest word as the wrap width, capped at the maximum width. That lets compact tables give each column only what it needs.

There are several edge cases. A maximum width of zero or less is clamped to 1 so `StaticLayout` never gets a non-positive width. Empty text splits into one empty word, so the narrowest width stays 1. A null text makes layout a no-op. The cache check skips re-layout only when the existing layout width equals the requested width and no force is asked for. In narrowest mode the layout is usually narrower than the request, so it simply rebuilds each time, which is correct if not cheapest. `performDestroy` drops the layout, and `draw` then does nothing.

The text is plain for now. `ChecklistRow.create` flattens the page block's rich text and gives it no entities, so there is nothing to tap. `onTouch` returns false, `layoutInto` places no media, `isDirty` is false and the baseline offset is 0. The builder accepts a variant, a media list, an icon callback and an owner list so the table code can pass them, but they do not affect the result yet. `matchesReceiver` just compares the receiver with `IconState.receiver`. Alongside this I need a default body style in `TextStyles`, `IconState`, the receiver accessors on `IconView`, `OccupancyGrid` for span bookkeeping, `BlockView`, and the plain-text helpers. I still need to check that `AppContext.get()` exists and returns a usable context, because `build` constructs the view with it.

A test should check several things. `getWidth` should equal the ceiling of the widest line and never exceed the maximum width. The narrowest flag should yield the longest word's width, capped at the maximum. A width of zero should not throw. Calling `setWidth` on a built text should re-wrap it. Right and centre alignment should move the drawing origin by the expected offsets, and a destroyed text should draw nothing.